The listening comprehension result screen misbehaves when the activity is recreated, for example on rotation. Everything on screen resets: the rank goes back to "...", and a reward that was already claimed shows as unclaimed again. Worse, a fresh result is submitted a second time. Claiming beans also shows the "可可豆+N" toast before the claim request answers, so users see a reward message even when the claim fails. The screen should keep its state across recreation, submit each result only once, and show the toast only after a successful claim. The key expression result screen has the same problems and needs the same fixes.

Right now the screen holds rank, isSubmitting, beanRes, beanNum, submitType and cardDesc in plain remember. That state lives only as long as the composition, so a configuration change rebuilds it from the initial values. The LaunchedEffect keyed on resultData then runs again in the new activity. When fromCache is false, it takes the submit branch and sends the same result a second time. The onGetBean handler plays the coin sound and shows the toast, then calls claimReward. beanRes only becomes 1 inside the success callback, so on failure the toast has already claimed a reward that never arrived.

I'll switch those six values to rememberSaveable. They are all Strings, Booleans or Ints, so they fit in the saved-state bundle without a custom Saver. I could move the state into a ViewModel instead, but that means more restructuring than this screen needs. Restoring the values still leaves the effect re-running, so I also need a way to tell that this is a recreation. savedInstanceState is already available in onCreate, and it is non-null exactly when the activity is being restored. That makes it a simpler signal than saving a separate "already submitted" flag. On recreation I'll treat the screen like the cache path: skip submitResult and still call fetchRankInfo so the detailed status gets refreshed. I also need to set isSubmitting to false explicitly. The submit callback that normally clears it won't run, and the restored value might have been saved while the request was still in flight.

For the claim, the toast moves into the claimReward success callback next to beanRes = 1. The coin sound stays where it is, before the request. KeyExpressionResultActivity has the same shape, an isLoading flag and a pre-request toast, so it gets the matching savedInstanceState guard that clears isLoading and the same toast move. Its state holders still need a look to see whether they survive recreation.

A test should rotate the screen after a fresh submit and check three things: submitResult is called only once, rank and beanRes survive, and no loading state is left stuck. A failed claim should show no toast and leave beanRes at 0. A successful claim should show the toast with the current beanNum and set beanRes to 1.